The image-header helper in com.bumptech.glide.load exposes methods named a, b and c. They take an untyped list and a pool type with an unclear name, androidx.base.g6. Tests and callers have to guess what each one does. I want the helpers to have descriptive names and typed parameters that use Glide's ordinary array-pool abstraction, so the code reads plainly and callers get type checking. Behaviour must stay the same.

Today the class `a` has three static helpers. `a(ArrayList, InputStream, g6)` returns an orientation: it wraps a stream that lacks mark support in `hv0`, marks 5242880 bytes, and asks each parser in turn until one returns something other than -1. `b(ByteBuffer, List)` returns the first image type that is not UNKNOWN and rewinds the buffer through `pb.c` after each parser. `c(List, InputStream, g6)` does the type lookup for streams. The raw lists force casts inside the loops, and the opaque helper types hide intent. I am renaming these to `getOrientation` and two overloads of `getType`. The lists become `List<ImageHeaderParser>` and the pool becomes `ArrayPool`. `RecyclableBufferedInputStream` and `ByteBufferUtil.rewind` take the place of the unclear helpers. The mark limit, the early-return rules and the UNKNOWN/-1 fallbacks stay as they are.

Any other callers of `a.a`, `a.b` and `a.c` still need a look and must follow the new names. This test file also has to drop its `g6` import and pass an `LruArrayPool` instead. The test should keep pinning down behaviour that already exists. A JPEG with an EXIF orientation tag reads as JPEG with orientation 6 when it is wrapped in a PushbackInputStream, which forces the non-markable wrapping path. A "GIF89a" buffer resolves to GIF through the ByteBuffer overload, and the custom partial-reading parser runs before DefaultImageHeaderParser.